The Directions screen can crash when there is no usable location provider. This happens when no saved record exists or no location provider is enabled. The provider name is then empty, but the screen still asks the location manager for updates when it opens and when the user picks walk or drive from the menu. The screen should open and the menu should work without crashing. It simply should not request updates while no provider name is available.

In onCreate, Directions calls mLocationManager01.requestLocationUpdates with strLocationProvider, minTime and minDistance. The defaults noted there are 2000 ms and 1 m. The walk and drive menu cases change minDistance to walkDistance or driveDistance and then make the same call again. Nothing checks strLocationProvider first. With no saved record, or no enabled provider, there is no name to pass, and the call probably throws. That would take the screen down on launch or on a menu tap.

I will put a guard in front of each of the three calls. The Getlocation screen in the same change only compares its provider against null. Here I will use TextUtils.isEmpty instead, because it covers both a null name and an empty string, and I am not sure which one this screen ends up with. A fallback provider might look tempting, but if none is enabled there is nothing sensible to choose, so skipping the request is simpler. Without updates the spinner still appears when no "p" extra was passed, and cancelling it closes the screen, so the user has a way out. The menu cases still set minDistance either way. A test should open Directions with no record and no enabled provider, then choose walk and drive, and check that nothing throws and no listener is registered. It should also check that a valid provider name still gets its updates requested.